The end-to-end test driver can sign a user in and land on the home screen, but it cannot yet run the product jobs of a seller and a buyer. For those it needs three things. A second user must be able to sign in on the same phone without the first one's session carrying over. A screen started for a result must be able to hand its result back to the screen that started it. And a test must be able to tap a row in a list or grid. Without these, the product scenarios cannot be written from the app's start.

Today `home` makes the user on the server if needed, marks the guide as seen with `SharedPreferenceUtil.IsFirst`, signs in with "secret1" and returns the `HomeActivity`. Whatever the previous user left in shared preferences stays put. When a seller test and a buyer test sign in one after another, the stored session or login state probably leaks across. So `home` should first wipe preferences with `SharedPreferenceUtil.clearSharePreferences(app())`, as if the earlier user had logged out. The wipe has to come before `IsFirst(false)`, or the guide flag is lost too and the guide screen comes back.

Robolectric does not return activity results on its own. The catalogue starts the add-product screen for a result, and after it finishes I have to pass the result code and intent back with `receiveResult`. The result is keyed by the finished activity's own intent, which I take from `done.getIntent()`. The album, camera and crop screens are different: they are the device's own screens and never run, so I answer on their behalf. I take the caller's next started intent from the application shadow and reply RESULT_OK with the given data. For tapping rows, `performItemClick` needs the child view. Children are indexed from the first visible position, so I subtract `getFirstVisiblePosition`. Each helper ends with `idle()` so callbacks have run before the test asserts. The new product test exercises all of this: adding a product, picking pictures, and selecting a sort.